The photo-picking and photo-permission helpers in PublishDynamicTest are private, so new tests for the publish page cannot reuse them. Other tests need to pick photos in the page's album and grant photo permissions the same way, without copying the helpers.

Today `pick(PublishDynamicActivity, int)` finds the album fragment by `PictureSelectorFragment.TAG`, casts it to `HookedSelectorFragment`, reports n new photo taps, and returns it. `allowPhotos()` grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the Robolectric application. Both are `private static`, so the new publish tests would have to duplicate that album and permission setup, and the copies could drift apart.

I could move the helpers into the shared `Robot` class, but that pulls publish-page details into a general test utility. Dropping `private` so they become package-private is the smallest fix that keeps them where they belong. The limit is that only tests in the same package can call them. Any caller in another package, for example a test under `square` or `misc`, would need them made public or moved, and I still need to check which packages the callers are in.

Callers probably need to call `allowPhotos` before opening the page so the album fragment is present. Otherwise the lookup in `pick` can fail. The existing PublishDynamicTest cases should keep passing unchanged, and a new caller picking photos should prove the reuse works.